The shared helpers have been reorganised: the debug logger, the request builder's quote and tick methods, and the number and price formatting calls now carry new, consistent names across the app. The five-level quote view still calls the old names, so it no longer compiles against the updated helpers. It should be brought in line with the rest of the app without any change in what it does. It must still send the same quote and tick requests, log the same callback errors, and show the same change-rate and volume text.

This view, FiveLevelView, talks to the shared helpers in a handful of places. When a stock callback comes back as an error, it logs through DebugLog.logDebug. If the error packet is still valid, it re-sends the stock query built by RequestBuilder.buildStockQuery. The same query goes out from the retry handler after hideProgress and from the normal load path. The tick request is built with buildTickQuery, passing the token ("GETTICK" in one branch), the market type, the stock code, -1 and 7. On the display side, numFormatter.formatRate formats the change rate against the ask price, and PriceFormatter.formatAmount finishes the volume amount text after numFormatter.formatNumber.

The helpers these calls rely on have been renamed elsewhere. The logger is now DratetoLog. The stock query builder is buildQuoteRequest, and the tick builder is probably buildTickRequest. Other views such as StockDetailView2 and CombinedStockView already use buildQuoteRequest with the same stock-code argument. In StockDetailView2, the one-argument formatVolume call becomes formatNumber and the market-typed formatAmount becomes formatPrice. That points to formatNumber as the single-argument number formatter. So the old names here simply break the build. Nothing is wrong with the behaviour itself.

My approach is a pure rename at each call site, keeping every argument and its order exactly as it is. The sendQuery calls still pass "STK", 100000, 1 and getRouteType(). The tick request still passes -1 and 7. The rate call still gets the market type and the computed price. I could add thin wrappers under the old names in the helpers to avoid touching this file, but that would leave two spellings for every operation, and the other views are already moving to the new ones. The whole point of the reorganisation is one name per operation, so I update the callers.

The subtle part is the volume text. It currently runs numFormatter.formatNumber followed by PriceFormatter.formatAmount. After the rename, both steps are called formatNumber, one on the instance and one through the PriceFormatter class. I need to check that the class-level formatNumber really is the method that used to be formatAmount, and that it can be called that way. PriceFormatter is now a singleton reached through getInstance, so a static call may not resolve as intended. If the signatures differ, the amount text could be formatted twice or wrongly. The same check applies to formatPercent: it should take the market type and a double, as formatRate did. For the change rate, the surrounding try/catch still swallows a failed parse, so the "--" fallback stays as it is.

Beyond this file, I need to confirm that the import switches to com.drateto.finance.core.object.DratetoLog. Any other views still using buildStockQuery, buildTickQuery, formatRate, formatAmount or DebugLog need the same treatment, or the build will keep failing. In CombinedStockView, the logger's exception call and the asset loader's file read are also being renamed. That is a sign the sweep is broad, so I should search the whole project rather than trust the files I know about.

A test should pin down that the request strings are unchanged. Given the same stock code, the quote builder should produce the same message as before. The tick builder, called with "GETTICK", a market type, a code, -1 and 7, should likewise produce the same message as before. A second test should feed a known price and ask price through the change-rate path, and a decimal sum ending in ".00" through the volume path. It should then assert that the displayed text matches what the old helpers produced, including the case where the ask price fails to parse.